Several Robolectric screen tests can pass for the wrong reason. If a layout id goes missing, a view lookup hands back nothing and the test only breaks later, or in an unclear way. In the order-ID test, the status text from one invalid entry carries into the next, so a click that does nothing still matches the expected message. The help screen test checks which buttons show but never confirms that the billing connection came up. The tests should fail at the real cause, check each input on its own, and confirm that the screen reached the billing connection.

Right now every lookup in these tests goes through findViewById. From Kotlin that gives a platform type, so a wrong or deleted id comes back as null. The test then fails with a NullPointerException somewhere downstream, for example on .visibility or performClick. That message names neither the id nor the screen. In the few spots where the result is only compared, a missing view can also blur what the assertion actually covered. I want a missing view to fail right where it is looked up, with a clear message, so I'll switch every lookup to requireViewById. That covers the activities, the RecyclerView item's ruleHandle and the PremiumUpsell sheet's requireView(). Behaviour stays the same whenever the view exists.

An alternative the code points to is adding !! or a checkNotNull after each findViewById. That clutters every line and still gives a generic error. requireViewById already throws IllegalArgumentException when the id is absent, which says exactly what went wrong. Activity.requireViewById and View.requireViewById need API 28. I still need to check that the SDK level Robolectric runs these tests at is at least that. If it isn't, the tests won't compile or will fail at runtime. It's a cheap thing to confirm.

The more serious issue is the loop in the coin test. It feeds three malformed order IDs in turn, clicks button46 after each, and expects textView34 to show coin_order_id_is_not_valid. After the first pass the TextView already holds that string. If validation skipped the second or third input, or the click handler bailed out early, the assertion would still pass on the leftover text. So I'll clear status.text before each click. Then every malformed ID has to produce the message on its own. The isSubscribed check inside the loop already guards against the opposite mistake. The later checks on the valid ID and the reopened activity still need no reset, because the message there is a different string.

For the HelpUsActivity test, the current assertions only show that some views are GONE and button34 is VISIBLE. Hidden views don't prove the screen went through its normal billing setup; they could be hidden for another reason. I'll assert that BillingHelper2.instance reports BillingClient.ConnectionState.CONNECTED right after setup. That needs an import of BillingClient in this file. The !! on instance is intended, since a null helper is itself a failure worth surfacing. Whether the test's billing setup always reaches CONNECTED synchronously during setup() still needs a look. If it doesn't, this assertion will be flaky, and I would rather learn that now.

The same cleanup goes through the sibling test classes so they stay consistent. HelpScreensTest, SettingsScreensTest and ReviewFlowTest all get requireViewById. The latter two also take the application from RuntimeEnvironment.getApplication() rather than ApplicationProvider, which drops that androidx.test import. ReviewFlowTest reads allPendingJobs straight from the JobScheduler service, without going through shadowOf. Other test files probably need the same sweep, and I'll grep for any leftover findViewById in test sources.

What the tests should pin down afterwards: each of the three bad order IDs on its own yields the invalid-ID status and leaves isSubscribed false. The valid ID saves, shows the saved message, reaches /activate.php, and is shown again on the next start. The help screen starts with a connected billing client and shows buttonSponsor again once isSubscribed is false and the screen resumes. Any renamed layout id fails at lookup and names the id.